When a picked track is copied into app-private storage for upload, the input stream from the content resolver and the output file stream are never closed. Repeated uploads leak file descriptors and may leave output unflushed. Both streams should be closed reliably, including when copying fails.

Right now the copy routine opens an InputStream through context.contentResolver.openInputStream(fileUri) and a FileOutputStream through openFileOutput(generatedName, MODE_PRIVATE), then calls input?.copyTo(output). Neither stream is ever closed. If copyTo throws, both handles leak. Even on success they stay open until garbage collection, so the data in the private file may not be fully written before the file is used. I'll wrap the input in use and, inside that, open the output and wrap it in its own use as well. That way each stream is closed in reverse order whatever happens.

Kotlin's use accepts a nullable receiver, so a null input still runs the block. The output file is still created, inp?.copyTo yields null, and the existing ?: -1 fallback keeps the logged value and the "file still returned, possibly empty" behaviour described in the comment. A test should check that both streams are closed after a normal copy and after copyTo throws. It should also check that a null resolver stream still logs -1 and produces an empty file.